Post filtering for blocked users still calls the Java-style static `PagingDataTransforms.filter` helper, while the Kotlin call sites elsewhere are moving off it. It should use the idiomatic Paging extension so the code reads consistently and keeps building as the Paging library evolves.

Right now `BlockedUserPostFilter` switch-maps the blocked-user ids, and for each emitted `PagingData` it builds a single-thread executor and passes both to `PagingDataTransforms.filter`. The predicate keeps a post only when `isBlocked(post, blockedIds)` is false. `PagingDataTransforms` is the Java-facing static wrapper. From Kotlin, the natural form is the `filter` extension on `PagingData` that takes an executor, and the room and event-RSVP use cases are moving the same way with `map`. So I swap the import for `androidx.paging.filter` and call `pagingData.filter(executor)` with the same lambda.

I keep the executor overload rather than the suspend variant so the predicate still runs off the calling thread, as it does today. A fresh executor is still created per emission, which this change does not address. Behaviour should not change. A test should confirm that posts by blocked authors, or ones that `isBlocked` otherwise flags, are dropped and that all others pass through.